The binding class for the paged "my documents" list item uses meaningless parameter names such as `str`, `bool`, `obj`, `i`, `textView2` in its abstract setters and constructor. Readers and IDE hints cannot tell which view or value each argument is. The parameters should be named for what they hold, with no change in behaviour, so the binding is readable and easy to maintain.

Right now `setDividerVisible`, `setDocumentDate` and `setDocumentTitle` take parameters named `bool` and `str`. The constructor takes `obj`, `view`, `i`, `materialCardView`, `imageView`, `textView` and `textView2`, passes the first three to `super`, and assigns the rest to `cvItem`, `ivShowDocumentsDetails`, `tvDocumentDate` and `tvDocumentTitle`. Nothing is broken. The names just hide the meaning, and `textView` versus `textView2` makes it easy to mix up the date and title views. I'll name each setter parameter after the property it sets. The first three constructor parameters become `bindingComponent`, `root` and `localFieldCount`, which matches the existing comment about the int being the observable field count. The view parameters take the field names they are assigned to, so `this.x = x` reads directly.

This is a rename only. Types, parameter order and the `super` call stay the same, so the generated impl and any callers still compile. I'll give the local variables in the impl's `executeBindings` the same treatment, for example dirty flags and the divider visibility. No test should see a difference. The existing binding behaviour is enough to show the date and title still land on the right views.